The cart and store code still parses numbers and booleans the old way: it builds wrapper objects and then unwraps them, and in places it calls boxing constructors that newer Java versions deprecate. This adds warnings and needless allocation in price and shipping-rate calculation. Please clean this up so that parsing goes straight to primitives. Behaviour, including the errors raised on bad input, must stay exactly the same.

In ESCartPriceCalculator, the rate code parses the interval bounds, the interval rate and the simple single rate with Double.valueOf(...).doubleValue(). Each call boxes a Double only to unbox it at once. Double.parseDouble does the same parse straight to a primitive and throws the same NumberFormatException on bad text, so the existing comment about non-numeric single rates still holds. The "+" upper bound is handled before any parse, so the POSITIVE_INFINITY path does not change. The open and closed bracket logic and the flat versus proportional return are untouched. I could have switched to valueOf with autounboxing instead, but that still allocates, and parseDouble is the direct API.

The same cleanup goes into the sibling classes. ESCartItem.decode uses parseDouble for the price. ESCart uses Boolean.TRUE in place of new Boolean(true). ESStore.makeId moves to a primitive long, and adminStatus_ now uses Boolean.parseBoolean, which gives the same result for any string, null included. A test should check that interval rates, the "+" infinite upper bound and a single rate give the same values as before. It should also check that a non-numeric rate still throws NumberFormatException.